The nearby tab's trending header, a horizontal row of trending places, has nowhere to keep each entry's type icon or whether its leading separator shows. Without that, the row cannot draw the right icon per place or hide the separator before the first entry.

Variant is what the trending header's row holds: the header Product's variants go straight into the inner adapter. Today Variant only has fields like the marker index and whatever the constructor stores. Nothing carries a per-entry icon or separator state, so the trending row's view holder has no way to choose an icon or skip the first separator. I want the presenter, probably in something like buildTrendingRows, to decide these once when it builds the rows. The view holder should then only apply them, and not work out position logic while binding.

So I'm giving Variant two plain int fields with getters and setters. One is priority, which holds a drawable resource id for the entry's type icon. The other is separatorVisibility, which defaults to View.VISIBLE so any variant built elsewhere keeps its separator. The name "priority" is unclear for an icon, so a doc comment has to say what it holds. Its default of 0 means no drawable, and the binder probably needs to handle that. The presenter still needs to set GONE or INVISIBLE on the first entry. A test should check that the first trending variant hides its separator, that later ones stay visible, and that each gets the icon for its place type.